LikeActionCallback no longer builds against the current presenter and toast APIs. It reads the presenter's context field directly and calls getFlagViewModel(), and it uses ToastUtils for its login tip and error toasts, none of which match how the rest of the module now does things. The callback should compile again and keep its behaviour. That means the login prompt, the network-unavailable and operation-failed messages, and the flag-disable-on-matching-aid step should all work as they do today.

This callback drives the like flow. onResult shows a tip toast asking the user to log in, then starts the LIKE-type login with goToLogin. onDismiss and onRetry show error toasts for network-unavailable and operate-failed. The third handler compares the incoming id with the aweme's aid. On a match it sets the FlagViewModel's enabled value to false and refreshes the like state. All of them reset cancelReported to false, the third handler only on a match. The breakage comes from how the callback reaches into the presenter and which toast helper it uses. Neighbouring code has moved to accessors and instance-style calls, for example FeedAutoScrollHelper.INSTANCE.setFeedViewModel and ViewModelProviderFactory.getInstance(). So I'll follow that style here too. I'll read the context through getContext() and the model through the generic getModel(), still cast to FlagViewModel.

For toasts I'll use AoToast. makeTextInfo takes the tip case and makeAlertText takes the two error cases, which keeps the info-versus-error split the old makeTipToast/makeErrorToast calls had. The string resources and the 0 duration stay as they are. I'm leaving presenter.activity and cancelReported as direct field access. I still need to check that both stay accessible from here, and that getModel() really returns the FlagViewModel instance. A test should check that each callback shows the right message and clears cancelReported. It should also check that a matching aid disables the flag and refreshes the like state.